The SKU list screen still loads products through the old billing entry point, property names and logging call, which the rest of the membership code has moved away from. It probably no longer builds against the current tracker. The load-failure message it shows is also out of step with the other purchase screens. The screen should fetch SKUs through the current tracker and tell the user to retry when a load fails.

Right now `fetchSkuList` raises flag 1 and gets a repository from `ChannelTracker.getRepository()`. It then calls `getSKUList` with `repository.token` and `repository.config.productId`. On a 200 with data, it picks the first SKU (or null for an empty list), lowers the flag and publishes the list to `permissions`. On failure it logs through `LogUtil.logInfo`, lowers the flag, leaves `permissions` as it was, and emits `R.string.load_fail`. The neighbouring screens now use `ChannelTracker.tracker` with `token()` and `cacheId`, and they log with `logInfoWithTag`. They also import `R` explicitly from the app package, so this file falls behind on all five points. I'll follow that same pattern here instead of keeping a second access path. `cacheId` is probably the product identifier the old `config.productId` supplied, but I still need to check that.

The control flow stays the same. The 200-and-non-null test is unchanged, flag 1 still drops on both paths, and `permissions` still keeps its previous value on failure. The failure text becomes `hint_network_retry`, the same string the purchase flow uses for `PurchaseFailedException`. A test should check three things. A non-200 or null-data result clears the flag, emits the retry string and leaves `permissions` untouched. A success sets `permissions`. An empty list yields a null selection.